The key press and key release handlers in GameApp match the result of getGameAction against bare integers (1, 2, 5, 6, 8), and each carries a meaningless character-escape comment. A reader can't tell which direction or action each case means without looking up the MIDP spec. Make the mapping self-explanatory, with no change in behaviour, so the input code is easier to maintain.

Both handlers call canvas.getGameAction(keycode) and switch on the result. The press path sets bits in keyState and keyEdgeState, and the release path clears the bit from keyState. The bits are 0x1000 for up, 0x4000 for left, 0x8000 for right, 0x2000 for down and 0x10000 for fire. The case labels are raw literals with comments like '\b' that describe the character value, not the meaning. In MIDP, Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, so each literal lines up with one named game action. I want to replace the literals with Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE in both switches.

These are compile-time constants, so they are legal as case labels and the compiled switch is identical. I'm not touching the bit values or the nonzero guard. Naming the bit masks as well would also help, but that reaches into code that reads keyState elsewhere, so I'll keep this change to the labels. The file probably already imports Canvas, since it calls canvas.getGameAction; I still need to confirm the import. No other code needs to change. A test should check that each game action still sets and clears the same bit on press and release.